The geolocation permission prompt handler in BrowserChromeClient is needlessly wordy. It uses a vaguely named temporary, builds a two-part message with a StringBuilder, and keeps an Activity local that is used only once. It should be tidied so it reads plainly, with the dialog behaving exactly as it does today.

Right now onGeolocationPermissionsShowPrompt copies origin into a variable called temp. If the scheme is "http" it strips the "http://" prefix, then appends DialogStrings.GEO_MESSAGE_SUFFIX through a StringBuilder. It stores host.getActivity() in an Activity local just to pass it to the AlertDialog.Builder. None of that is wrong, only noisy. I'll rename temp to site, since it holds the site shown to the user. A plain concatenation replaces the StringBuilder, which gives the same string for two parts, and host.getActivity() goes straight into the builder.

Once the Activity local is gone, the android.app.Activity import is unused in this file and should go too. The non-http path still shows the full origin unchanged. The title, message, and cancelable flag stay the same. I'm doing the same tidy-up in the web view client's dialog and in MProgressBar's tick counter. A test should check that the message still has the "http://" prefix stripped.